The Equipment field read from each equipment record, right after the list of users, is named `tier`. The shop code only uses it to decide whether an item shows up in a merchant's buy list: an item is offered when this byte equals 1. Calling it a tier makes the shop filter look like it offers only first-tier gear, which is not what the byte does, and it invites misuse elsewhere. Please rename the field so its name says it marks an item as sold in shops. Shop behaviour and the record layout must stay exactly as they are.

Today the buy-list builder in GameCanvas walks `equipTable` for each shop type: 3, 0, 1 and 2. Each pass filters on item type where that applies, keeps items whose `level` lies between `minLevel` and `maxLevel` inclusive, and also requires `tier == 1` before calling `buyItems.addElement`. When equipment records are loaded, that same byte is read with `readByte` right after the `users` array and just before `quality`. So the only meaning the code gives this field is "offered for sale when 1". The name `tier` hides that and suggests some rank or grade, so anyone reading the shop filter will probably get it wrong.

I'm renaming the field to `forSale` in Equipment and updating every reference in GameCanvas: the four shop-filter conditions and the assignment in the loader. I'm leaving it a byte compared with `== 1`, not turning it into a boolean. The value comes straight from the stream, so keeping the byte type and the exact comparison leaves the read order and the filter's results unchanged. Any value other than 1 still means "not sold". The filler byte after `quality`, which is read only to keep the stream aligned, is untouched. The `allItems` loops that follow each filter are not part of this.

Other code may still refer to `equip.tier`, for example save or load paths, item description screens, or loot code. Those need a look, and the compiler will flag any I miss. A useful check loads the equipment table and builds the buy list for each shop type and level range. It should confirm that exactly the items whose byte is 1 appear, in the same order as before. It should also confirm that the `quality` value read afterwards still matches, which shows the stream alignment is intact.